Tinting views and drawables throughout the UI code goes through a static helper object, `ColorPainter`, called as `ColorPainter.paintColor(target, color)`. These calls are wordy and awkward to chain, and they fit poorly with the project's other Kotlin extension helpers. Call sites should tint their targets directly, with the same colours and the same behaviour as today, including in this button view.

Right now `ButtonView` imports `ColorPainter` and uses it in three places. The two `setIconColor` overloads, one taking an Int and one taking an `MNColor`, pass `iconView` to it. The arrow setup passes the mutated `ic_arrow_16dp` drawable together with `textColor.get(this)`. The painting logic is fine. The problem is the calling style. Other call sites are moving to receiver-style calls that live in the same `com.syrino.android.extensions` package as `addRelativeLayoutRule` and `alterAllPadding`. That means I can import a single `paintColor` that resolves for both the view target and the drawable target, across both colour types. I keep the receiver form rather than wrapping calls in local helpers, so every file reads the same way.

The edge cases are about overload resolution. `iconView.paintColor(...)` has to pick the view variant for both Int and `MNColor`. `drawable.paintColor(...)` has to pick the drawable variant. The `mutate()` call and the bounds setup stay as they are, so tinting still won't leak into shared drawables. The `ColorPainter` import has to go once nothing here uses it. Tests should check that the icon tint and the arrow tint match the colour passed in, and that another user of the same arrow drawable stays untinted.